The session replay configuration class and everything that reads it still go by the internal codename "NorlaVo": the config type, its enabled check, its parser, the monitor class and several field names. That name says nothing about the feature to anyone reading it. Rename these to reflect session replay so the storage, monitoring and config code reads clearly. Behaviour must stay exactly the same.

In this log store, each branch of the `logType` switch casts `state.configurations` to the config class. That covers "NETWORK_LOG", "IBG_LOG", "SCREENSHOT", "USER_STEP" and the session size check. The checks read flags such as `networkLogsAvailable`/`networkReady`, `ibgLogsAvailable`/`ibgReady`, `isScreenshotsAvailable`, `userStepsAvailable`/`userStepsReady` and `maxSessionSize`. Nothing here is broken. The only problem is that the config type carries an opaque codename while its JSON key is already "session_replay". I am renaming the class to `SessionReplayConfig`, so here I only need to update the import and the five casts. The flags and the 64 / size-limit logic stay the same.

The rename reaches further. `StorageState` and `MonitoringConfig` cast the same way. The monitor class becomes `SessionReplayMonitor`. `ScreenshotStore` renames its `norlaVoStore`/`norlaVoDirectory` properties. Inside the config, `isNorlaVoEnabled`, `parseNorlaVo` and the property `SrProperties.norlaVoEnabled` get session replay names. I could keep a typealias for the old name, but the class is internal, so a clean rename is simpler. Every caller of the renamed methods and properties probably needs a search, and so does any place that builds the monitor. Tests should confirm that the storing decisions for each log type and the size limits give the same results as before.